The Criteo product ID helpers on ItemData and DataSummary are written as Java-style getCriteoProductId() functions. They are cheap derived values, so they should read as Kotlin properties, like other derived fields. Call sites such as ItemMapperImpl should then read naturally.

Today DataSummary.getCriteoProductId() returns sourceId as text for LISTING results and sourceKey otherwise. ItemData has a matching function. Both are pure functions of the receiver's fields, with no arguments and no side effects, so the get-prefixed function form is just Java habit. I'm turning both into extension properties named criteoProductId, using custom getters. That way each access still computes the value fresh rather than caching it. A stored backing field isn't possible for an extension anyway. The logic stays exactly the same, including returning null when the chosen field is null even if the other one is set.

Every caller has to move from the call form to property access. In ItemMapperImpl that means the import of getCriteoProductId becomes criteoProductId, and it.dataSummary.getCriteoProductId() becomes it.dataSummary.criteoProductId. Other callers still need a search. A test should check that LISTING gives sourceId text and that other result types give sourceKey. It should also check that the result is null when the selected field is missing.